The keyword-list classes, including the type-offering list, look up their UI text with bare numeric IDs such as Str.getStr(15033) and GUISystem.printBox(7, 202). Nobody can tell which title, prompt or error message a call produces without opening the string table, and a wrong number is easy to miss in review. Each call should name the string it wants, and the text users see should not change.

In the type-offering list, getName returns string 15033. The add and edit dialogs pass 15033 as the title and 15038 as the prompt to SingleEntryDlg. A failed write in edit logs the SQL code, restores the old description and calls printBox(7, 202). getTitles uses string 100 for the first column. The same numbers show up across the other keyword lists and the product navigation view: 7/202 for the error box, 100 for "description". They are probably shared IDs that nobody ever named. I'm replacing each literal with a constant: STR_TYPE_OFFERING, STR_PLEASE_ENTER_OFFERING, STR_INFO, STR_ERROR_IN_LAST_ACTION and STR_DESCRIPTION. I'm not adding wrapper methods or a new lookup path. The class already implements AppConst, so the names resolve with no new imports, provided the constants are declared there (or in an interface it pulls in) with exactly the old values.

This is meant to be a pure rename. Each constant must equal the number it replaces: STR_INFO is 7, STR_ERROR_IN_LAST_ACTION is 202, STR_TYPE_OFFERING is 15033, and so on. If any value is off by one, a dialog quietly shows the wrong text. The "Offering Ind" heading is a hard-coded literal, not a lookup, so it stays as it is. The rollback logic, the log messages and the return values don't change. The sibling list classes and the navigation view need the same treatment so the IDs are named the same way everywhere. A test should check that each new constant equals its old numeric value. It should also check that getName and getTitles return the same strings as before.